The year grid shows the wrong range of years. Instead of a window around the current year, the list starts at a tiny year and runs to an absurdly large one, so there are far too many rows and the current year sits nowhere sensible. It should span 60 years either side of the given year, both ends included. Rows should also inflate through the standard platform inflater rather than an unclear helper, as the other adapters do. The comments on the month-click guard need to say correctly when it is cleared, so that nobody is misled into thinking taps stay blocked.

In the constructor, YearViewsAdapter fills `years` with every integer from `firstIndex` to `lastIndex`, and row i shows `years.get(i)`. Today `firstIndex` is `year / 60` and `lastIndex` is `year * 60`. For a year like 2024 that runs from the thirties to beyond a hundred thousand. The intent is clearly a window around the year, so the operators are wrong. I'll make them `year - 60` and `year + 60`. That gives 121 entries with the given year at index 60. The field comment already describes `lastIndex`, so it has to match the new bound. The default `2057 - 12` stays for the case where building the list throws first. In that case the years added so far are still kept, and that behaviour doesn't change.

`onCreateViewHolder` currently inflates layout 2131558870 through `AppendHelper.inflate`, whose origin is unclear. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same parent and `attachToRoot` false. That is the usual RecyclerView pattern: layout params come from the parent, but attaching stays with the RecyclerView. The same replacement is being made in TextColorAdapter, TaskAdapter, SearchAdapter, HolidayListAdapter, HolidayListSelectAdapter and LanguageSelectionAdapter. Once every caller is gone, the `unnamed.AppendHelper` import can go everywhere. Whether the helper class can be deleted needs a look at any remaining users.

The static `selectionPending` flag blocks every month click after the first, and the current comments say only a new adapter clears it. The clearing is meant to happen when BusinessActivity resumes or a month view reloads, as well as on construction. I need to confirm that those resets actually exist in the activity and month-view code before the comments on the field and on `selectMonth` claim it. I'm not changing the flag logic in this file. A listener-less `selectMonth` still forwards nothing and leaves the flag false.

Tests should pin down the year list for a given year. The first element should be year − 60, the last year + 60, the size 121, and `indexOf(year)` 60. `lastIndex` should equal year + 60 after a normal construction. A simple inflation test should check that a holder is created, that its view has no parent yet, and that it picks up layout params from the RecyclerView.